When the user taps the advert on the splash screen, the app opens the advert page as expected. The splash screen's advert timer keeps running, though, and a few seconds later it opens another screen on top. Once the splash screen has been left, its timer should open nothing more.

The test taps the advert and checks that the next started activity is WebViewActivity, carrying the link and the "adver" extra. The splash's Handler still reacts to its delayed messages after that. For example, the GET_ADVERT_FAILURE case builds an intent to MainActivity, and the other cases probably do the same. So a delayed tick can push a second screen after the user has already left. I plan to return early in handleMessage when isFinishing() is true. That covers every message type in one place. I could remove pending messages at each exit point instead, but that is easy to miss for one of them, and I would still need to check that the advert tap actually finishes the activity.

The test needs to pin the timer path itself. After asserting the WebViewActivity intent, it should idle the main looper for 6 seconds so any delayed message runs. Then it should assert that shadowOf(splash).getNextStartedActivity() is null. This needs an assertNull import.